In the user-way event base class, the constructor's list argument is called `params`, and so is the map property built from it. The initializer then looks like it refers to itself. I want inputs and exposed properties clearly distinguished, while readers keep using `name`, `type` and `params` as today.

Today `UserWayEvent` declares `name` and `type` as constructor vals. `params` is a plain constructor parameter of type `List<Param>`, and it sits next to a property `params: Map<String, AnalyticsParam>`. Inside the property initializer, `params.associate` resolves to the constructor parameter, which Kotlin allows. But it reads as a self-reference, and it mixes two declaration styles in one class. Renaming the property would break every tracker and subclass that reads `event.params`. So I rename the constructor inputs to `eventName`, `eventType` and `eventParams`, and declare `name` and `type` in the class body next to `params`. Their public types stay the same.

The behaviour stays as it is: the map is built with `associate` over `getKeyValuePair()`, and when two entries share a key the later one wins. Callers that pass these arguments by name, such as `CheckoutAlertShowEvent`, must switch to the new parameter names. Positional callers probably compile unchanged, though other subclasses still need a look. A test should check that `name` and `type` come through unchanged, and that a later duplicate key overrides an earlier one in `params`.